In the welfare dialog's coupon list, free coupons set their text color with the raw integer -1. A comment is needed to explain that this means opaque white. The color should read as white directly in the code, so the intent is clear without decoding an ARGB integer.

Right now bindItem in WelfareDialogFragment checks whether getIsFree() equals "1". When it does, it sets valueTv to "免费" at size 19, calls setTextColor(-1) and sets the fffbeb background. The -1 only works because it is 0xFFFFFFFF as an ARGB int. The comment above it exists mostly to explain that trick. The behaviour is correct but the literal is opaque, and someone editing it could easily mistake it for a sentinel or "unset" value.

I'll swap the literal for Color.WHITE, which is the same int value, so the rendered color doesn't change. That means importing android.graphics.Color. I'm not pulling the white from a resource through ContextCompat. It would work, but it adds a context lookup and a colors entry for what is only a readability fix. I'll trim the comment so it drops the ARGB explanation and keeps the warning that getIsFree() must be non-null, since equals is still called on it. Nothing else needs to change. A test would only need to check that free coupons still render white text on the light background.